The cancellation slip screen stores its fetched cancellation rule on the booking leg through a setter whose name does not match the getter the confirm screen reads it back with. The model now exposes the rule as `cancellationRule` throughout. This fragment should follow that naming so the project builds and the rule reaches the refund calculation.

In `CancellationSlipFragment`, both parsing paths build a `CancellationRuleSet` from the server response. They hand it to `bookingSlipContent.setRuleSet(...)`. The model class now keeps the rule in a `cancellationRule` field. `TicketCancellationConfirmActivity` reads it back via `getCancellationRule()`, using `getRefundPercentage()` and `getRuleId()` on it. The old setter name no longer fits, and it probably no longer exists once the model's accessors are renamed. The fix is to call `setCancellationRule` at both sites. I am not adding a `setRuleSet` alias, because keeping two names for one field is what led to this drift.

Behaviour otherwise stays the same. The first path still sets a rule set even when all three tables were null or empty, so the content gets a rule set with no fields filled in, and it replaces any earlier one. The other renames in this effort, `ApiRequest` and `openNetworkSettings`, probably touch other callers, so I still need to grep for any remaining `setRuleSet` uses. A test should check that after parsing, `getCancellationRule()` returns the same parsed rule set, with its refund percentage and rule id intact, including after the parcel round trip.